The cast listeners log their Firebase analytics events through a separate `AnalyticsHolder` accessor. It is reached inconsistently: some classes call `get()` and others call `getInstance()`, and they import it from different packages. Analytics access should come from a single place, the application object, so these events keep being recorded and the code stops depending on a stray holder.

In DeviceConnectionListener, three callbacks log Firebase events: pairing required, disconnect, and connection failure. Each one builds an empty Bundle and calls `AnalyticsHolder.get().firebaseAnalytics.logEvent(...)`. The other listeners in the package and CastManager follow the same pattern. DeviceListTask does the same through `AnalyticsHolder.getInstance()` imported from a different package, so there is no single way to reach analytics. I'm pointing every call at `CastApplication.instance.firebaseAnalytics`. The application object already exists process-wide, so a second holder only adds indirection.

This is a mechanical swap in this file: the import changes and three call sites change. The event names "zz_tv_pairing_required", "zz_tv_disconnected" and "zz_tv_connect_failed" stay exactly the same, as do the empty bundles, the Crashlytics reporting of a non-null error and the CastManager callback calls. I still need to check that `CastApplication.instance` is set in `onCreate` before any ConnectSDK callback can fire. If it isn't, these callbacks would fail on first access. The same swap has to happen in MirrorLaunchListener, PhotoLaunchListener, MediaLaunchListener, CastManager and DeviceListTask. After that I should check whether anything still references `AnalyticsHolder` before dropping it. A test should confirm that each callback logs its exact event name with an empty bundle through the application's `firebaseAnalytics`.